The scan tests hand the result straight back to the calling activity. They fake an intent that carries a "SCAN_RESULT" extra. The scanner screen the request actually opens never runs. If that scanner changes how it reads input or how it packs its result, or if the request resolves to a different activity, these tests still pass. I want the ticket-check and mine-page scan tests to drive the real scanner screen that the request resolves to, using decoded text, and to deliver whatever result it produces. A slower backend also needs a longer wait timeout.

Right now the desk test and the mine test grab the next started activity and call receiveResult with a hand-built Intent. That Intent has RESULT_OK and a SCAN_RESULT extra. This hard-codes the scanner's contract inside each test, so the scanner activity itself is never launched. I want a shared helper in Backend, say scan(caller, text), that does the real work. It takes the pending request from getNextStartedActivityForResult, so that a plain startActivity would fail loudly. It resolves that request through the caller's PackageManager to the registered activity class and builds that class with Robolectric using a copy of the request intent. Going through resolution rather than naming a scanner class keeps the test honest about what the manifest wires up.

Once the scanner is set up, I assume its content view's first child is a form. I also assume that form holds an EditText at index 0 and a confirm button at index 1. That positional lookup is fragile, and whether the scanner really lays itself out that way still needs a look. The helper types the text, clicks the button, and reads the result code and result intent back from ShadowActivity. It then feeds them to the caller via receiveResult, so a cancelled scan or a changed extra name shows up naturally. A class that fails to load becomes an AssertionError, matching how waitFor handles exceptions.

Both call sites switch to the helper. I am also raising the waitFor deadline from 10 s to 30 s and updating its comment, since the round trips after a scan can be slower. A test should pin down that the URL typed into the scanner arrives in the caller's follow-up, through the check result text or the started page's "url" extra.